The switch in StoredProcedureUserExit picks a stored-procedure implementation from bare product numbers: 1, 6, 8 and 16. Nobody can tell which engine each number means without looking it up. The switch should name the products directly so the engine-specific branches can be read and checked, while selection behaves exactly as it does today.

Right now the switch on TransformationServerProduct.getProduct() routes code 1 to Db2UdbStoredProcedure. It does so only when both TsUdbEnvironment checks pass, and otherwise it falls back to a plain StoredProcedure. Codes 6 and 8 go to OracleStoredProcedure, code 16 goes to Sql92StoredProcedure, and anything else takes the existing default path. The numbers mean nothing on their own. Other factories and builders switch on these same codes, and they are getting the same treatment, so this file should match them. I'll use the named constants on TransformationServerProduct: TSUDB, TSORACLE_TRIGGER, TSORACLE_REDO and TSSQL92.

These have to be compile-time constants, or the case labels won't compile. I also need to confirm they carry the values 1, 6, 8 and 16 so that routing stays identical. I'm leaving the branch bodies, the fallthrough between the two Oracle cases, and the nested UDB condition untouched. A test should check that each of those product codes still yields the same StoredProcedure subclass, and that the UDB fallback still produces a plain StoredProcedure.